Three controls in the group chat screen are broken or missing. Tapping a sender's avatar does nothing. Tapping the gift wall's receiver area just sends the typed text instead of letting me choose who receives the gift. The emoji button's behaviour needs to be made reliable.

Wanted behaviour:
- Tapping an avatar opens a menu with four options: gift, @, message and profile. Choosing @ puts "@Name " into the input box.
- The gift wall's receiver area opens a picker of the group's online users, and the chosen user becomes the receiver.
- The emoji button opens the emoji panel in place of the keyboard and shows as selected.

Right now the message-click map in GroupChatActivity registers `put(1)` as a handler that returns the message and does nothing else, so an avatar tap is dead. The gift wall's `GiftWallTopView.clickAction` is wired to `sendMessage()`, which sends whatever is in the input box rather than choosing a gift receiver. The emoji button's inline listener flips `isSelected` and then calls `KeyboardUtil.showPanel` or `showKeyboard` based on that flag alone, not on whether the panel is actually visible.

I'll move each of these three behaviours out of inline lambdas into small named classes that take the activity:
- `GroupChatActivityInitRecyclerViewLambda` for the type-1 handler.
- `GroupChatActivityInitGift6` for the gift wall click.
- The existing `EmojiClickListener`, which decides by the soft-input layout's visibility rather than a toggled flag.

Inline lambdas inside `initRecyclerView` can't be reached from a Robolectric test without simulating gestures on recycler items. A named handler can be invoked directly with the first message, which keeps the test focused on the menu. `EmojiClickListener` still imports a different keyboard helper (`SoftInputHelper`). I'll switch it to `KeyboardUtil` so the screen uses one keyboard path. Whether that helper's `showKeyboard` overload taking only the edit text exists needs a look.

Timing matters. The avatar menu is meant to appear only after the input panels close, about 100 ms later. The emoji panel likewise takes the keyboard's place about 100 ms after the tap. A test that only idles the looper once will miss both, so the waits must advance the main looper's clock in small steps until the dialog or panel appears. For the receiver picker, the list has to come from the group's online users. A user who joined through the `jr_check` endpoint should appear on the gender-0 page, and only that user, so the picker's count reads "1人". I'll reuse the shared `pickReceiver` helper from the family chat tests rather than duplicate the dialog walking.

The tests should pin down three things:
- **Receiver picker:** after `OTHER` joins, picking the first user puts `OTHER`'s id as the sole selected receiver on the gift wall top view.
- **Avatar menu:** with one text message from `OTHER` loaded, invoking the handler produces a dialog whose list has exactly 4 entries. Clicking position 1 turns `groupChatText` into "@Lily ", with the trailing space.
- **Emoji button:** clicking it eventually makes `groupChatSoftInputLayout` visible and leaves the button selected.

Each test waits until the view model has a message strategy before acting, since the handlers depend on it.